The data field table, the attachment table and the workflow group table in the workflow property editor each carry their own copy of the same logic. That logic builds the rows (inherited fields first, with a local field of the same name overriding its row), copies a field, deletes a field, turns an edit of an inherited field into a local override, and tells listeners about added, changed, removed and renamed fields. The copies have already begun to drift apart, and every fix has to be made three times. I want one shared behaviour, while each table keeps its own field filter and its own event IDs.

Today the data field model extends VWBaseFieldTableModel and implements getItemAt, reinitialize, copyItem, deleteItem and a private notifyChange on its own. The attachment model and the group model inside VWWorkflowGroupPanel have near-identical bodies. Each differs only in three ways: which fields it accepts (isDataField here, type 32 for attachments, isWorkflowGroup for groups), the base event ID (506 here, 511 for attachments, 558 for groups), and small quirks. One quirk is that the attachment copy hard-codes type 32 instead of reading the source field's type. The rename path here builds its own Vector of old and new name and fires 509 directly.

The cause is that the shared base class stops at generic row handling, so each subclass re-implements everything that knows about VWFieldDefinition and the added/changed/removed/renamed event quartet. I'll put an abstract layer between VWBaseFieldTableModel and the three models. It takes the added-event ID in its constructor and derives changed, removed and renamed as +1, +2 and +3. Each subclass answers one abstract question, isShown. For this model, the private static isDataField becomes a protected instance isShown with the same body: it rejects attachments, XML fields and workflow groups. The constructor passes 506, so the events stay 506 to 509.

I prefer this over pushing the field logic up into VWBaseFieldTableModel itself. That class lives in the workflow package and probably serves tables that are not field-definition tables, so widening it risks them. A helper object the models delegate to would also work. But reinitialize, copyItem and deleteItem are public overrides the table code already calls, so inheritance keeps the call sites untouched. Behaviour that really differs goes through hooks. The attachment model, for example, needs localFieldDeleted to clear the initiating attachment, so the shared deleteItem should call that hook rather than each model overriding deleteItem.

Within this file, onUpdateValueOrDescription currently builds the override by hand. It does this when the wrapper is inherited: createFieldUsingString with the inherited field's name, value, type and array flag, then the description, then overrideValue and resetFieldCache. I'll replace that with a shared getLocalField on the wrapper. It probably needs to keep exactly that sequence, and hand back the existing field for local rows, so I need to check it does both. The early return on an unchanged value still compares against the row's current field before any override is made, so an edit that changes nothing creates no override. The rename path calls a shared notifyRenamed(oldName, name) instead of filling m_changedItems itself. That helper must still put the old name before the new one, because listeners read them in that order.

Edge cases: getItemAt must still return null for the blank entry row, and copyItem must do nothing there. Deleting an override must only drop the override and refresh that row, with no removed event, while a plain local field is removed and fires the removed event. The copy now always uses the source field's type. For attachments that is 32 anyway, so behaviour should not change. The now-unused imports go away here and in the attachment model (VWBaseFieldTableModel and Vector), and in the group model (Vector).

Tests should pin down the event IDs each table fires for add, change, remove and rename: 506–509 here, 511–514 for attachments, 558 onward for groups. They should check that the payload of a rename is old name then new name, and that an edit of an inherited value or description creates a local field which the next reinitialize shows as an override. Deleting that override should bring back the inherited row. Finally, the filters should still split fields correctly across the three tables, so that no attachment or group shows up among the data fields.